The shared dialog button listener still targets an older set of dialog classes, so the dialogs the game screen and main menu use now do not respond correctly. This includes the AI picker, the error and voice-move info dialogs, the difficulty dialog and the game settings dialog. Pressing a button must reach the right dialog. The AI picker's positive button must run the callback for the chosen AI. The settings dialog must close when dismissed. The "vs computer" flow has to work end to end: pick an AI, then press Play in the settings dialog.

Right now the listener keeps its owner as `androidx.fragment.app.s_2`, a type with an unclear name. For each `kind`, it casts that owner to one of the older dialog classes: `BrainSelectorFragment`, `ConfirmDialogFragment`, `ActionDialogFragment`, `InfoDialogFragment` and `NoticeDialogFragment`. It then reads fields like `selectedBrain`, `onFirstBrainSelected` and `onPositive`. The screens now create `ui.AiSelectDialog`, `ui.ErrorDialog`, `ui.VoiceMoveInfoDialog`, `DifficultyDialogFragment` and `GameSettingsDialogFragment` and hand themselves to this listener. So the casts and field names no longer match the real owners. The "vs computer" path is the visible failure: the picker's positive button has to read the selection and fire the right callback.

I want to keep the single listener with a `kind` switch and not give every dialog its own listener. Every dialog already builds a `DialogClickListener(this, kind)`. The multiplayer dialogs (kinds 4 to 7) already call their own static handlers through this class. Splitting it up would mean touching every dialog for no change in behaviour. So I will type the owner as plain `DialogFragment`, which every owner extends, and point each branch at its current class.

The mapping I need is this. Kind 0 stays the error-dialog fragment and only cancels. Kind 1 becomes `AiSelectDialog`. It reads `selectedIndex` and calls `selectCallback`, `secondCallback` or `thirdCallback` for 0, 1 and 2. Kind 2 becomes `ErrorDialog`, and kind 3 becomes `VoiceMoveInfoDialog`. Both run `callback.invoke()` and then cancel. Kind 8 becomes `DifficultyDialogFragment`. The default branch, which covers kind 9 and anything unlisted, becomes `GameSettingsDialogFragment`. For kinds 4 to 7, the static handlers on `GamePlayerTypeFragment`, `OnlinePlayersListDialog`, `WaitingForOpponentToReJoin` and `WaitingForResponseDialog` now have different names. I will call them by their current names and still pass `dialog` and `which` straight through. I also need the `AiSelectDialog` callbacks typed as `L3.a_2` so `callback.a()` still compiles. That dialog should also build an `AlertDialog`, so a test can fetch its buttons.

The edge cases stay as they are. `getDialog()` can return null after the dialog is gone, so each cancel is still null-guarded. In kind 1 a null callback is skipped. A selection outside 0 to 2, including the -1 "nothing picked" state, only logs "Error should not reach here" and does not throw. In kinds 2 and 3 the callback is not null-checked and runs before the cancel. Those dialogs must therefore have it set before the button can be pressed. The default branch is the risky one. Any kind the switch does not list is cast to `GameSettingsDialogFragment`, so a wrong kind from a caller fails with a cast error there, not somewhere quieter.

Other code has to agree with this listener. Each of those dialogs probably has to pass the kind number that now maps to it. The multiplayer classes have to expose the renamed static handlers with the same three-argument shape. The explanatory comments here still use the old vocabulary ("brain selector", "confirm", "notice"). I will update the default-branch comment and leave the rest readable. The `Log` tag "BrainSelectorFragment" stays unchanged.

A test should drive the real flow. It should start the main activity, tap the vs-computer button and find the AI picker by its fragment tag. Then it should set the spinner and press the positive button. Next it should check that `selectedIndex` holds the chosen position and that the settings dialog appears under the same tag. Pressing Play there should start the game. A unit test that builds the listener with a stub `AiSelectDialog` could also pin the branch choice for indices 0, 1 and 2 and show that -1 only logs.